Track location reports sent to the server always carry empty province, city and address values, even though the GPS address is already parsed into those pieces for logging. The server should receive the actual province, city and address so that tracked points are meaningful.

Right now the method parses gpsRsult?.address with DataUtils.fromJson into a GpsAddressInfo. It pulls out country, countryCode, province, city and the address into local variables, but it only uses them in a log line. When it builds the TRACK request map it fills lat and lng from gpsRsult and hardcodes "" for province, city and address. The comment above the parse even says the request sends empty values. So the data is there, but it never reaches api.requestLocation.

The fix is to put the already-computed province, city and adress locals into the map in place of the empty strings, and to update the comment to match. Those locals are probably initialised to "" like country and countryCode. If so, a failed parse or a null info still sends empty strings, and the fallback behaviour stays the same. A test should feed a known address JSON and check that the map passed to requestLocation carries the parsed values. A second test should check that a null or unparseable address still gives empty strings.